The client's JSON-RPC request-id counter is named `pendingCount`, which reads as a number of outstanding requests. It actually holds the id of the last request sent. Please give it a name that says what it holds, so readers stop misreading it and nobody tries to "decrement" it when a call finishes.

In JsonRpcObjectCall the coroutine reads `client.pendingCount`, adds one, writes the result back, and uses that value as the `id` field of the request body. Nothing ever decrements it, so it is not a pending count at all. WalletApiClient's own doc comment already calls it the id of the last JSON-RPC request. The mismatch is the name only. Changing the behaviour or adding a separate counter would be the wrong fix, because the read-increment-store sequence is already what every call site expects.

I'm renaming the field to `lastRequestId` in WalletApiClient and updating every reader and writer: this file and the sibling call wrappers such as RpcCall, JsonRpcArrayCall and JsonRpcInvoker. I'm also fixing the comments that mention the old name. The field is `@JvmField`, so a missed Java reference fails to compile rather than drifting silently. Other modules probably need a search too. A test should pin that, starting from 4, one call sends id 5 and leaves 5 stored.